The web socket client that handles "push" events still parses and serialises JSON through helpers named `a()`, `k`, `l` and `d` from `me.hgj.mvvmhelper.ext`. It also imports `LogUtils` from a `logging` package. The rest of the app is moving to the readable helpers in that package: a shared `gson` instance and a `toJsonStr` extension. `LogUtils` now comes from `util`. Until this file follows, it is out of step with its neighbours and probably won't build once the old names are gone. Push handling must behave exactly as before.

The client reads an incoming message, cuts out a JSON substring and parses it into a `List<Any>` with a `TypeToken`, currently through `a().l(...)`. When the list has more than one element and the first is "push", it turns the second element back into a string with `d(...)`. It then parses that string into `BasePush` with `a().k(...)`, serialises `extras` again with `d`, and reads an integer "type" from that string. Each type code (81301005, 81301006, 81301007, 81301004) parses the extras string into its own class, LordPush, LordAwardPush or LordStopPush, and posts it to a LiveData on `EventViewModel`.

The helper names say nothing about what they do, and the project is settling on `gson` and `toJsonStr` from the same extension package. The app-preferences object and the splash screen are making the same switch: `a().k` becomes `gson.fromJson`, and `d` becomes a JSON-string conversion. Going by how the old names are used here, `a()` returns a Gson-like object, `l` parses with a `Type`, `k` parses with a class, and `d` serialises to a string. So I map `a().l` and `a().k` to `gson.fromJson`, and `d(x)` to `x.toJsonStr()`.

The splash screen calls `gson.toJson` directly instead of `toJsonStr`. I prefer the extension here because it reads better in the chained calls. I still need to confirm it is a plain wrapper over the same Gson instance. If it used different settings, such as null handling or HTML escaping, the extras string checked for "type" could differ. The same applies to `gson` and whatever `a()` returned: the field naming and nullability of the parsed push classes depend on that configuration. The log helper moves from `logging.LogUtils` to `util.LogUtils`, which matches the other files. I should check that the call sites still compile against its API.

Some cases stay as they are. The fact that `toJsonStr` is called on `Any` and on a possibly null `extras` needs a look, since a null receiver may serialise to "null" and make the JSON object read throw, which the existing catch handles. Unknown event names and unknown type codes are still ignored. A test should feed a frame like ["push", {...}] for each type code and check that the matching LiveData gets an object with the same fields as before. It should also check that a list with a single element, or a missing "type", posts nothing and does not crash.